The battlefield scene still sends its player messages through the old tip bar. One is the "can't do that in battle" notice shown to a side-2 viewer, and the other is the battle reward message. Other windows now use the animated toast, so these messages should go through it as well. That keeps in-battle feedback consistent with the rest of the UI.

Right now BattlefieldScene uses MainUi.getInstance().tipBar in two places. One is the ArmySlot click handler, which calls showTip with R.string.can_not_in_battle when battle.side is 2 and then returns before any pop menu can open. The other is the BattleRewardCommand handling, which calls showText with the reward message after hiding the window and before hiding the loading indicator. Other windows are already switching their tipBar and noticeBar calls to MainUi's animToast. That means this scene is one of the places still tied to the old bar.

The animated toast has one method for a string resource id and another for a plain string. I need the matching one at each site: showToastResource for the can_not_in_battle id, and showToast for rewardData.message. Passing an int to a String overload, or the other way round, would be wrong. Nothing else in the flow changes, so the early return and the order of the hide calls stay as they are. Whether tipBar has other users still needs a look before anyone removes it. A test should check that a side-2 tap shows the toast with the right text and opens no menu, and that the reward message appears as a toast.